Two tests in PeopleMeetingsTest are weak or flaky. The meeting-join test only checks that the video call screen opens, then prints the screen. It never confirms that the call actually joins or that leaving works. The slot-picking helper clicks the schedule button on whatever sheet is latest, which can be the wrong sheet or one whose meeting data has not loaded yet. The join test should prove the call connects and can be exited, and the helper should wait for Bob's card to be ready.

Today the join test moves `main` onto the activity that `AppLauncher.next` returns and asserts that its class is VideoCallActivity. Then it dumps `screen()`. Nothing checks that the call's channel is joined or that the exit button works. I'll keep the call activity in its own variable. The mute control `relMuteAudio` is shown once the channel is joined, so I'll poll until it is visible, with up to 250 rounds of `idle(20)`, and assert that it is. Then I'll click `relExitCall`, which leaves through the meetings one-to-one leave endpoint. After that I'll poll the same way and assert `isFinishing()`. Polling with a fixed upper bound stops slow async work from making the test flaky, and a real failure still surfaces through the final assert.

In `firstFreeSlot`, `sheetShows` only matches the title, after which the helper grabs `ShadowDialog.getLatestDialog()`. The profile sheet is now set to fetch attendee details only after the navigation response arrives, so the card's meeting section fills in later than it used to. I'll loop instead. Each round refreshes the latest dialog and checks two things: that it contains `relTapToScheduleMeet`, and that its texts include "Time zone:", which shows Bob's meeting data is in. Only then do I click. Refreshing each round matters because a newer sheet may replace an earlier one.

There is one edge case. If the loop runs out and `card` is still null, the click throws a NullPointerException rather than giving a clear assert. That is acceptable, but worth noting.